The model factories in com.taltalio.healthxicheng.mvp.model, such as ConfirmationInfoModelFactory, type their repository manager as com.jess.arms.d.k_2. That name is unclear and hides which collaborator the models depend on. Anyone reading or wiring these factories has to guess that it is the framework's repository manager. The factories should instead refer to the repository manager by its meaningful framework interface, IRepositoryManager in com.jess.arms.integration. Their behaviour should stay the same. The factories need to agree with one another and with the model constructors they call.

Today ConfirmationInfoModelFactory keeps a Provider of k_2 alongside Providers of Gson and Application. It accepts the same Provider types in its constructor and in the static create method. It passes a k_2 into newInstance and a Provider of k_2 into provideInstance, and both of those call new ConfirmationInfoModel with the repository manager. Per the comments, provideInstance constructs the model first and only then fills in gson and application, while newInstance leaves those two unset. The only thing wrong is the type name. k_2 is opaque, and the same name appears in MySubscriptionModelFactory, VerifyByNameAndIdModelFactory, MessageListModelFactory, CommonQuestionModelFactory and probably more.

I'll swap the import for com.jess.arms.integration.IRepositoryManager and retype the field, both constructor parameters, newInstance and provideInstance. I won't add an alias or adapter that keeps k_2 around, because that would leave two names for one collaborator. The retype only compiles if the ConfirmationInfoModel constructor accepts an IRepositoryManager. It also needs the component modules that supply this Provider to bind IRepositoryManager. Both of those still need a look, and the other factories must move in the same step. The construction order, and the point that newInstance leaves gson and application unset, stay as they are.

I don't expect new behaviour to test. A build that compiles is the main check. A small unit test could feed stub Providers into create and call get. It should assert that the model receives the supplied repository manager and that gson and application are set afterwards. It should also check that each get returns a new instance, matching the class comment.